The report-review presenter no longer matches the shared review section model, click-handler base, reason model builder and review callback it depends on. Those APIs now use a different vocabulary for binding data, reading and setting a section's on/off state, filling in title, header, save button and sections, and closing after an action. The presenter needs to follow them so it builds again. What users see must not change: tapping a reason selects it alone or deselects it, the report button is enabled only while a reason is selected, and reporting sends the chosen reason's "fr" label and then closes the dialog.

Right now the presenter extends ReviewSectionModelImpl and fills it in `render`. It opens an edit, sets the toolbar title and the instruction text, sets the report button from `buildReportPage(share)` and sets the reason items from `createReasonItems()`, then calls `build()`. Each reason is a `ReviewModel` built with its text and wrapped in a RatingSummary. A `ReasonToggleHandler` holds that exact item. When it fires, it walks `getReportReasons()` and compares each entry to the item it holds by identity. A match has its selected flag flipped and drives `reportView.setIsEnabled`. Every other entry is cleared. `reportReview` walks the same list with an index and sends a receipt for each selected entry, using the "fr" lookup of `reportReasons.get(i)`. The confirm handler then reports and calls `callback.dismiss()`.

The shared pieces under this class have been renamed, and this presenter still uses the old names, so it no longer compiles. The section model's list accessor is now `getSections()` and its builder takes `withTitle`, `withHeaderLabel`, `withSaveButton` and `withSections`. The bind entry point is `bind`, not `render`. Selection reads through `getOn` and writes through `setOn`. The reason builder takes `withDescription` in place of `setText`. The click base is `ValueClickHandler` with `bindValue`, and the callback closes through `onReviewAction()`. ReviewTextPresenter is also moving from `render` to `bind`, so the rename reaches beyond this file.

I am adopting the new names directly rather than adding local shims or old-style overloads. A shim would keep two vocabularies alive in the review package and would hide a real mismatch if one of the new calls meant something slightly different. A straight rename keeps the logic exactly as it is. The order of the edit calls, the identity-based toggle, the index pairing and the "fr" label all stay put. I also update the doc comment on `reportReasons`, because it names the list accessor and must say that `getSections()` is the list paired by position.

The risky points are semantic, not syntactic. I still need to check that `ValueClickHandler` calls `bindValue` on every tap the way `ActionHandler` called `onAction`. If it only ran at bind time, the toggle would silently stop working. I also need to confirm that `getSections()` returns the same objects `createReasonItems()` supplied, not copies. Otherwise the `m == this.selected.get()` identity check never matches. `onReviewAction()` should close the dialog just as `dismiss()` did, and that also needs a look. The length and order pairing between sections and `reportReasons` is unchanged. It still relies on `createReasonItems()` producing reasons in the same order as the key list.

Beyond this file, the base section model, the reason model builder, the click handler base, the review callback and any other subclasses that override `render` or call the old accessors all have to move together. Other presenters in the package probably do too. Everything has to land at once, or the build stays broken.

A test should bind the presenter with a review, tap one reason, and assert three things. That reason alone is on, the others are off, and the report button is enabled. Tapping it again should turn it off and disable the button. Tapping a different reason should move the selection. Confirming should send exactly one receipt with the review id, the "fr" label of the matching key and the review language, and then close the callback once. Each reason index should map to its own key, so that a reordering would be caught.